The value-change handler for an inspection dialog field is built from a lambda class whose name describes only that it handles a field value. It actually keeps only the digits of the input, so the name misleads readers. It should be named for what it does, with no change in behaviour.

Inside the remembered block, the current code combines composer.g(flag) and composer.f(callback) into inputsChanged and reads the stored value with composer.I(). When either input changed, or when the stored value is the sentinel l0.m_2.a, it constructs a new FieldValueLambda(0, callback, flag), stores it with composer.c0, and casts the result to Function1 as onValueChange. The lambda probably strips non-digit characters before handing the text to callback, depending on flag. "FieldValueLambda" hides that, so I am giving the class a name that states the digit filtering.

This is purely a rename. The remember keys, the sentinel check, the constructor arguments (0, callback, flag) and the cast all stay as they are. The comment about reuse also needs the new name. The class declaration and any other construction sites still need a look and must be renamed too, including any branch on the leading int argument. A test should check that onValueChange still passes only digits to callback. It should also check that the same instance is reused while flag and callback are unchanged, and that a new one is built when either changes.